Moving a file into Pictures fails when the source has no extension in its own name, for example a camera capture named "capture" in a folder whose name contains a dot. Such files should move and keep an extension-less name rather than erroring or getting a garbled suffix.

Right now the suffix for the temp file comes from the last dot anywhere in the full `filepath`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws. If only a parent directory has a dot, as in a folder like "camera.d…" holding "capture", the suffix becomes everything from that dot onward, including a path separator and the file name. That is passed to `createPicturesTempFile`, which probably yields a broken name or a failure.

I look only at `fromFile.getName()` and take the suffix from its last dot, falling back to an empty string when there is none. Merely guarding against -1 on the full path would still pick up dots in directory names, so that is not enough. I still need to confirm that `createPicturesTempFile` accepts an empty suffix without adding a default extension of its own. The test should move a dot-free file out of a dotted directory and check two things: the result's name contains no dot, and its contents arrive intact.